The product screen's description toggle relies on two fragment fields whose names mislead. The one that holds the state the description is moving toward has a past-tense name, so it reads as the previous state. The other is the flag that blocks taps while an expand runs. Anyone reading the tap handler or the animation listener can easily misread which field does what. Please rename both to clearer names everywhere they are used, including the comments that describe them. Expand, collapse, button rotation and divider fades must all behave exactly as they do now.

Today the default branch of the click handler only acts when `fragment.product` is non-null and `descriptionExpanded` is false. It flips `descriptionWasExpanded` first and reads the new value as `expanded`. On expand it measures the web view at the parent's exact width with unbounded height and animates to that height. On collapse it starts an `ExpandCollapseAnimation` in mode 1 from the last measured height and attaches no listener. In both directions, when `AppConfigUtils.isFoldDescription2()` is true, the toggle button rotates relative to its current angle: -90 when the target state is expanded, +90 otherwise. When it is false, the divider alpha animates instead. `ToggleAnimationListener` mode 0 sets `descriptionExpanded` true at animation start and false at animation end.

The trouble is naming, not logic. `descriptionWasExpanded` is flipped before any animation starts, so it always holds the target state, yet "was" suggests the past. I rename it to `currentDescState`. For the tap guard I keep the name close to the old one and add an `is` prefix, `isDescriptionExpanded`, so it reads as a boolean flag. I am deliberately not restructuring the toggle, merging the two fields, or changing when the guard is raised. Any of those would change behaviour, and this task is meant to be purely cosmetic. So the guard stays raised only for expand runs, exactly as the existing comments describe.

The field declarations on the fragment, probably `ProductFragment3` given the cast in the listener, need the new names. `ToggleAnimationListener` needs updating in both `onAnimationStart` and `onAnimationEnd` for mode 0. Modes 1 and the `isBound` field on `ProductFragment` are untouched. The explanatory comments in this handler mention both fields and must be updated so they don't point at names that no longer exist. I still need to search the project for any other readers of either field, such as state saving or view binding, since a missed reference would fail to compile rather than silently misbehave.

A test should pin down the unchanged behaviour. Each accepted tap inverts `currentDescState`. The rotation offset is -90 when the state becomes true and +90 when it becomes false. A tap while `isDescriptionExpanded` is true leaves the state and the views unchanged. A null product also blocks the toggle.